This file still imports TaskExecutor, PreferenceUtils and TrackUtils from their old packages, com.quanoto.core.task and com.quanoto.framework.util. Other parts of the codebase now import these classes from their new packages. This file needs to point at the same locations so it compiles and stays consistent with the rest of the project.

The file imports TaskExecutor from com.quanoto.core.task, and PreferenceUtils and TrackUtils from com.quanoto.framework.util. Callers elsewhere are being moved to task.TaskExecutor, app.util.PreferenceUtils and com.quanoto.modules.track.TrackUtils. This file already imports DensityUtils from app.util, so the new PreferenceUtils location fits an existing pattern. If the old packages no longer hold these classes, the stale imports stop this file from compiling.

The fix is to rewrite the three import lines and leave everything else alone. The other imports from com.quanoto.framework.util, AppUtils and UrlUtils, stay as they are, because only these three classes move. In LoginActivity the move also means the Task type gives way to Runnable. This file imports only TaskExecutor, not Task, but I still need to check that nothing in its body names Task directly. I should also confirm that the static methods this file calls exist with the same signatures in the new classes. The test that matters is that the file compiles, and that any task submission, preference read and tracking call here behaves as before.